The overtime work record presenter still calls RxJava and the refresh list widget through short, unclear names: the API observables are chained with `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`, and the recycler view is told it is done loading with `.n()`. Nobody can tell from reading it which thread the request runs on, where results land, or what `n()` does on the list. The presenter should use the library's real, readable names, in step with the other presenters being moved the same way, and its behaviour should stay exactly as it is now.

Right now, in this presenter, both the delete call (`deleteWorkExtra`) and the page fetch (`getPageWorkExtra(pageNo, 20, ...)`) chain `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onNext, onError)`. After a row is removed, and again after a page of results has been merged, the presenter calls `getRefreshRecyclerView().n()`. What these names mean is unclear. The sibling presenters (StudentStatusEditPresenter2, AttendancePresenter2, PraisedTeacherPresenter, StudentRevokePresenter) are being switched to the readable RxJava 1 API, and they map this same chain onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `n()` on the refresh view becoming `loadMoreComplete()`. This file should follow the same mapping so the codebase is consistent and people can reason about threading.

I'll write the scheduler classes out by their full names, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, instead of adding imports. That matches how the other presenters do it and keeps the edit contained. The value `subscribe` returns is still assigned to `subscription`, so `unsubscribeDelete` and `unsubscribeList` continue to cancel the in-flight request when the loading dialog is dismissed. I am not touching any logic. That covers the `pos` captured for the delete callback, the refresh when the last row goes away, and the `showLoading` guard.

One risk is that the real signatures might not line up with the ones I'm assuming. I need to confirm that `TeacherApi` returns an `rx.Observable` and that the refresh recycler view really exposes `loadMoreComplete()`. Other short names that may still be in this file, such as adapter methods, also need a look. For tests, the things to pin down are these: a delete response removes the item at `pos` and calls `loadMoreComplete`, deleting the last item triggers `refreshList`, and list responses get delivered on the main thread. The build compiling with no references left to `j.q`/`j.k` is the first check.